The start-screen test still imports the ByteDance AppLog SDK and asserts on `AppLog.getDid()`. The SDK is being dropped from the app, so the test has to stop depending on it. The test should keep checking the start flow and still compile without that library.

Right now `XjStartTest` imports `com.bytedance.applog.AppLog`. After starting the next screen, it asserts that `AppLog.getDid()` is not an empty string. This sits alongside the checks on the `openPayPage` extra, `ad_boo2`, `showAdIdExit`, and that the opening activity is finishing. Other parts of the project are being changed so the AppLog SDK is no longer used. Probably its dependency and any initialisation in the application class are going too. If that happens, this import no longer resolves and the test source fails to compile. I will need to check elsewhere exactly what is being removed.

I considered replacing the device-id check with some other analytics check. Nothing in the remaining code gives an equivalent value to assert on, so the cleanest move is to delete the import and that assertion. The rest of the test stays as it is. It should still confirm that the intent extras, the ad flags, the exit ad id, and the finishing of the opening activity all behave as before.